When a web page asks the wallet bridge to share, the share title the page supplies is dropped. Only the content and link reach the share sheet as text. The title should arrive as the share subject, and the content and link should still reach the recipient as the page gave them.

The wallet listener's share path today produces an EXTRA_TEXT of the content, a newline, then the link. The test pins exactly that string, "领红包\nhttps://pay.example.com/p", and passes no key_share_title at all. So the title a page sends probably never reaches the share intent. I want the test to supply key_share_title and expect it as EXTRA_SUBJECT. For the text, I'll check only that it contains both the content and the link. The exact joining is a formatting choice, and pinning it would break the test whenever someone adjusts the layout. The callback code still has to be 0 after the first dialog item is clicked.

On the bridge side, the share helper needs to read the title key and set it as the subject. I should check what happens when the title is missing. Probably no subject, or an empty one, should be set, so that pages which send no title still share cleanly. The location half of the test stays as it is.